The style-table drag handling (and the other option and member-panel classes) carries dead code. One drop-row value is computed and then overwritten right away, and there are unused locals, empty if-blocks and timing fields. The wanted outcome is the same behaviour without this clutter, so readers are not misled about how the drop row is found.

In StyleDragHandler's mouse-drag handling, panel.dropRow is first set from panel.styleTable.rowAtPoint(new Point(5, y)) + 1. The very next statement replaces it with (y + 1) / rowHeight, which is then held in 1..length. The rowAtPoint result is never read. It suggests a second way of finding the drop row that plays no part, and it is the only use of the java.awt.Point import. I drop both the statement and the import. I keep the arithmetic boundary computation, not the rowAtPoint one, because the clamp and the comment already assume the row-boundary index. The same overwritten assignment appears in the drag code of StyleOptionPane, so I remove it there as well.

The other classes get the same kind of cleanup. I remove unused timing fields, empty if-blocks, locals that are set and then overwritten, and the position field, which only assigned itself. Behaviour should not change. A drag test should pin down that dropRow still comes out the same for y values near row edges, including the clamp to at least 1.